Several XML and JSON item loaders build each parsed item into a throwaway local and then add it to the list, or parse numbers through a variable named temp. This noise makes the loaders harder to read. The code should be tidied across the parsers, with no change in behaviour.

In YouTubeFeedItem's createFromXmlHandler, the loop builds a YouTubeFeedItem from the title, date, description, thumbnail and link values at index i. It stores that in a local called item and then calls itemList.add(item). The local is used only once. Passing the constructor call straight to itemList.add says the same thing with less clutter. The argument order must stay exactly the same: title, date, description, thumbnail, link. The list is still pre-sized to xmlItemHandler.size(), and it still gets one entry per index.

The same pattern appears in WeeiVideoFeedItem, YouTubeJsonFeedItem and InfoItem, so I'll apply the same form there. That keeps the loaders consistent. I could do a larger refactor, such as a shared base helper, but that would touch behaviour. This is only a readability pass. Nothing about nulls or exceptions changes, because the constructor receives identical values. An existing loader test is probably enough, if one exists. Otherwise a test should check that items come back in the same order with the same fields.